Several static helpers in DeviceConnectionActivity (the BLE error toast, the not-connected toast, the dialog-on-UI runner and the dismiss and logout callbacks) take their activity argument as a parameter named `this$0`, and one dismiss callback has an unused parameter named `it`. These names say nothing about what they hold and make the error-handling paths hard to read and review. The parameters should get plain, descriptive names. Behaviour must not change: the same toasts, dialogs, redirects and null-check messages as today. The same cleanup is going on in other screens and adapters.

Today a group of `public static final` methods in DeviceConnectionActivity receive the activity they act on as their first argument, called `this$0`. These are `showDialogOnUi`, `showBleError`, `onDialogDismissed`, `onLogoutConfirmed` and `showNotConnectedMessage`. Each one null-checks that argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then works through it. It checks `isFinishing()`, reads strings from `getResources()`, calls `showDialog()` or `redirectToLogin()`, or passes it to `PermissionToastHelper.instance.showToast`. `onDialogDismissed` also takes a `DialogInterface` named `it` that it never uses.

Nothing here is broken. The trouble is readability. It is unclear why the parameter carries the name `this$0`. The dollar sign makes it read like something other than an ordinary argument. In `showBleError` especially, a reader follows `this$0` through a branchy method: the `instanceof LoginBleActivity` check and two string lookups. "The activity" would be far easier to follow. The fix is to rename the activity parameter to a descriptive name everywhere it appears, and to give the unused dialog parameter a descriptive name too, in line with `onOkClicked`, which already uses `dialogInterface`.

I am deliberately keeping this to identifiers. I leave the literal message strings passed to `checkNotNullParameter` alone, including "this$0", "errorCode" and the expression-value messages. They are runtime text and could show up in exception messages. Changing them is a separate decision from making the source readable. Another option the code suggests is turning these helpers into instance methods, since each one operates on a single activity. That would change their public static signatures, and every call site would need rework. Whatever posts or registers them, such as the runnable wrapping `showDialogOnUi` and the dialog listeners, would need rechecking. A pure rename avoids all of that.

Java parameter names are not part of a method's signature as seen by callers. So the rename should be invisible to every caller, and call sites should need no edits. The call sites should still get a quick look in case any of them rely on naming by reflection, though that is probably not the case. I need to rename every use in each body, including the `instanceof LoginBleActivity` test, the `getResources()` calls and the `showToast` argument. A missed occurrence would fail to compile, since no `this$0` remains in scope. The comments about the UI-thread recheck and about login-only toasting still hold as written.

The same renaming is happening elsewhere in the project, so this file should match that style. The adapter click handler gets descriptive names for its adapter and data arguments. The fragment's about-screen handler gets names for its fragment and view. In the run-info fragment, a temporary byte buffer gets a meaningful name. None of that touches this file, but the naming choices should be consistent.

A test should pin down that behaviour is identical. For `showBleError`, three cases matter. With `DEVICE_NOT_CONNECTED`, a toast appears only when the activity is a `LoginBleActivity`, and nothing appears on other screens. With `INVALID_DATA_RECEIVED`, the invalid-data toast appears on any screen. Any other `CommandError` shows nothing. A finishing activity returns early for every code. `showNotConnectedMessage` toasts unless the activity is finishing, and `showDialogOnUi` shows the dialog unless finishing. `onDialogDismissed` and `onLogoutConfirmed` redirect to login. Passing null for the activity should still fail with a message naming "this$0".